Popups across the app are built through CustomPopupWindow.PopupWindowBuilder, but callers use a mix of method names for the same steps: the layout is set via setLayout, setContentView or setLayoutRes; sizing, background dimming, view setup and finishing each have their own names. One screen also still uses a separate EditPopupWindow with its own builder and callback. The baby-state screen's gender, birth-mode and birth-week pickers need to build their popups through the single agreed builder vocabulary. Their look and behaviour must not change, so every popup in the app reads and works the same way.

Each of the three picker cases here (babyGender, babyBirthMode, babyWeeks) builds its popup the same way today. It creates a CustomPopupWindow.PopupWindowBuilder and passes a layout through setLayout, with choice_oedema_circumstance for the first two and choice_yun_zhou for weeks. It sizes the popup with setSize to MATCH_PARENT by WRAP_CONTENT, applies popwin_anim_style_down, dims the background with setBackgroundAlpha(0.5f), and attaches a PopupViewListener through setViewListener. It then calls setFocusable(true) and finishes with build(). After that, showAtLocation places it at the bottom, centred horizontally. The listener's initView(View, int) sets the title text ("孩子性别", "生育方式", "出生孕周") and wires up the options.

The problem is not in this screen's logic. The builder is used under several different names across the codebase. Other call sites show setContentView in one place and setLayoutRes in another for the layout step. HomeFragment_Pregnant still goes through EditPopupWindow.Builder with setChildListener and a getChildView callback. I want one vocabulary everywhere: setView for the layout, size for dimensions, setBgDarkAlpha for dimming, setViewOnClickListener for the PopupViewListener, and create to finish. Call sites should be updated to that set. Keeping the old names as aliases would leave the drift in place, because new code would keep picking whichever name it saw first. The PopupViewListener interface and its initView signature stay as they are, so the bodies of the anonymous listeners in this file need no edits.

In this file the update is a rename only. The arguments stay the same: the layout ids, LayoutParams sizes, animation style, the 0.5f alpha, setFocusable(true) and the showAtLocation call. The focusable flag matters for the weeks picker, where the popup has to receive input. I also have to make sure setFocusable and setAnimationStyle still exist on the builder under those names and still return the builder, since they sit between the renamed calls in the chain. The same goes for setOutsideTouchable, which the home fragments use. setBgDarkAlpha probably keeps the same meaning as before, with 0.5 dimming the window behind the popup and the alpha restored on dismiss. I'll confirm that in the builder rather than assume it.

Beyond this screen, the same renames apply in HomeFragment3's edit and state popups, HomeSectionFragment's image-select dialog, and WeightRulerClickListener. In HomeFragment_Pregnant, the fields statePopupWindow and edtpopWindow change type from EditPopupWindow to CustomPopupWindow. The import switches, and getChildView becomes initView. That fragment still calls setSoftInputMode on the result, so whatever create() returns must still expose that. Any remaining references to the old builder names or to EditPopupWindow elsewhere still need a search. Otherwise the build breaks or the old class lingers.

For verification, the project has to compile with no caller left on the old names. On this screen, a test or manual check should confirm three things for each of the three pickers: the popup opens at the bottom with full width, the background dims and returns to normal on dismiss, and initView runs with the expected layoutResId so the correct title shows. The edit popups should still resize above the soft keyboard.